Blocks that store a facing take it from the client's own player, not from whoever placed them. On a dedicated server there is no client player, so the facing is never stored. In multiplayer, a block placed by one player can face the way another player is looking. The rainbow dust falling block and the other rotating blocks should face the entity that actually placed them. Their scheduled tick must keep working however the block gets into the world.

In BlockRainbowdustblock, func_149726_b does two jobs. It reads the local player through Minecraft.func_71410_x().field_71439_g, turns that player's yaw into a facing from 0 to 3 with the floor and & 3, and writes it with func_72921_c. Then, outside the null check, it schedules a tick via func_147464_a using func_149738_a's delay of 10. Reaching into the client singleton is wrong on the server side. It also ignores who actually placed the block. The placement callback func_149689_a already receives the placing EntityLivingBase, so the facing logic belongs there, with the same null check, since the entity parameter may still be null.

I would not just swap the entity lookup inside func_149726_b. That method runs on every add, including when this falling block lands, and it has no placer. So I split the work. func_149689_a only writes the facing. func_149726_b keeps only the tick scheduling, which stays unconditional. The client Minecraft and EntityPlayer imports go, and EntityLivingBase comes in. The same split applies to the other rotating blocks. A test should check two things. Placing the block with a given yaw stores the matching metadata, for example yaw 90 gives 1 and -90 gives 3. A block that appears without a placer still gets its tick scheduled.